The helper in RestaurantDetailsMapper that totals selling prices of products found in the dine cart crashes when it is given a null product list and the cart has rows. A null list should give a total of 0.0, so callers never crash.

Today sumMatchingProductPrices loops over the rows of manager.dineCartDao.getAll(). Inside that loop it reads list!!.indices. With an empty cart the inner loop never runs, so a null list goes unread and 0.0 comes back. As soon as the cart has a row, the !! on a null list throws. The existing comment describes the empty-cart case as if it were the intended null handling, but it only hides the bug. The fix is to return sum, which is 0.0, before the loops when list is null. The smart cast then lets me drop the !!. I prefer an early return to a safe call like list?.indices inside the loop, because the null case gets a single clear exit. I also rewrite the comment to state plainly that a null list gives 0.0.

The counting behaviour stays as it is: each matching cart row adds the price once, so a product in two rows counts twice, e.g. 120.0 + 120.0 = 240.0. A test should pin down that a null list with a non-empty cart returns 0.0 without throwing. It should also cover an empty cart, and the duplicate-row sum of 240.0.